The test helpers that decide whether a view is on screen repeat the same rule inline: visible, a non-zero height, and a bottom edge no lower than the root view. This happens in tapOnScreen and in shownCell. Tests should apply one shared rule, so an on-screen check cannot drift between helpers and tests that tap grid tiles or list rows behave consistently.

Today tapOnScreen builds its own Rect and asserts that the view is shown, has a global visible rect with positive height, and ends no lower than the root view's height. shownCell repeats almost the same test for grid cells, but it skips isShown and measures against the grid's root view. HomeTests already has an onScreen helper, because RadioRoomsTest calls it before tapping a row. Keeping three near-copies invites the drift already visible in the missing isShown. So both helpers should delegate to onScreen, and the now-unused Rect locals go away. I still need to check that onScreen covers isShown and uses the view's own root height, and that dropping the Rect leaves no import or use behind.

RadioRoomsTest should then stop clicking grid children by visible text and stop pairing onScreen with a bare nextTap and performClick. It should wait for shownCell to return the "语音电台" tile and tap it through tapOnScreen, and do the same for the room row. A test should pin that an off-screen or zero-height cell is neither returned nor tappable.